In a 派对 room, sending an interaction gift such as 抱抱 from the gift panel's 互动 tab to a user on a seat does not show up correctly on the room's screen. The public screen should get the interaction's own row, reading like "发起了互动【抱抱】 @Ann" on a single line, with no plain 打赏 gift row in its place. The header's heat count should rise by the interaction's gold cost. This matters because listeners use interactions to engage people on the mic, and a missing or wrong row or heat makes the room look dead and the gift look lost.

The room tests build their fixtures through roomOf, which logs in a fresh owner, opens a room with openRoom() and can put the owner on a seat through roomCallback and roomMicUp. There is no way today to pick the room's tag. Interaction gifts belong to the 派对 room (the permit room), so the test has to open a room of that tag. I'll add an optional tag parameter to roomOf and pass it to openRoom. openRoom then has to accept a tag, which probably means its signature and the room-creation request it makes need a look. Keeping the parameter defaulted to null leaves every existing caller unchanged.

The behaviour itself lives in the room screen's handling of the interaction message and the heat update. That code is elsewhere, and I still need to look at why the row is missing or falls back to the plain gift row. Heat may not be bumped for interactions at all. The test should drive the real flow rather than feed in a message. Bob logs in and signs in so he has gold, then enters Ann's room and checks that the heat starts at "0". He opens the gift panel, switches to 互动, waits for the view pager to lay out 抱抱, and selects it. Seat 0 is the host's and interactions pass over it, so he targets "1麦", where Ann sits. He then sends.

The test awaits the toast "互动礼物赠送成功", closes the panel by tapping its root_view, and waits for GiftPanelFragment to go away so the public screen is visible. It should pin down three things. First, the row text "发起了互动【抱抱】 @Ann" appears. Second, that text sits on one line inside a vg_content parent that is laid out and less than three lines tall, which catches a layout that wraps or stacks its views. Third, the heat reaches "5", the 5 gold of 抱抱, and nothing containing "打赏" is shown, so the interaction is not also rendered as an ordinary gift.

There are edge cases to guard. The heat update and the row may arrive asynchronously, so both are awaited rather than asserted at once. The pager needs computeScroll to settle before 抱抱 is reachable. The beyond-balance test stays as it is.